Several things go wrong in the location tracking service. Tapping the foreground notification does not bring the user back into the app. Stopping tracking leaves location updates running when only coarse location permission is granted. After a long slow stretch, the over-speed counter falls so far negative that real speeding takes a long time to register. The point-upload sync touches its shared busy flag and pending list from several threads with no coordination, so it can fail to finish or get stuck busy. Each of these should behave reliably.

The foreground notification builds its content intent with `new Intent(this, LocationService.class)`. The PendingIntent that wraps it is built further down, probably with `getActivity`. A service class is not an activity, so tapping the notification opens nothing. I will use the package manager's launch intent for our own package instead. That opens the app the same way the launcher icon does, and I do not need to hard-code an activity class here. `getLaunchIntentForPackage` can return null in principle, so I still need to check how the PendingIntent code downstream copes with that.

`stopTracking` only removes location updates when `ACCESS_FINE_LOCATION` is granted. A user who gave only approximate location probably still gets updates, since the start path likely accepts coarse; I need to confirm that. For that user the callback is never removed, even though tracking is marked off. Checking `ACCESS_COARSE_LOCATION` covers both cases, because coarse is also granted whenever fine is. The `mGoogleApiClient.isConnected()` guard and the unconditional "tracking off" step stay as they are. I will update the comment above the check so it names coarse.

In the speed logic, `overSpeedCount` goes up on each fix above `maxSpeed` and down on every other fix, with no floor. A long drive below the limit pushes it far negative, so a later burst of speeding has to repay that debt before it crosses 3. I will only decrement while the count is above 0. After any slow stretch, four fast fixes in a row then push it past 3. I will rewrite the comment to say exactly that, not describe the old unbounded behaviour.

The sync path has real concurrency. The `TimerTask` polls `mDispatchGroupRequestPointResultDirtyList` on the Timer's thread. The upload callbacks `onComplete` and `onError`, and the catch block, remove entries from whatever thread they run on. `syncingPoint` is static and is set back to false from the timer thread but read elsewhere. Without `volatile`, a caller may never see it reset and may think a sync is still running. For the list, I could swap its declaration to a synchronized or concurrent collection. But each removal is a size check followed by `remove(0)`, which is a compound action and needs a lock around it either way. So I will lock on the list object for every check-and-remove and for the emptiness test. I will also replace `toArray().length == 0` with `isEmpty()` inside the lock, instead of copying the array on every tick. The `Log.d` that reads `size()` is diagnostic only, so I leave it alone.

An AtomicBoolean for `syncingPoint` would only be needed if a caller did a compare-and-set. The existing guard is a plain read, then a later write, so `volatile` is enough to fix visibility. Any code that fills the list should also take the same lock, and I still need to check for that.

Tests should cover the following. First, the counter: many under-limit fixes followed by fast fixes should cross the threshold on the fourth fast fix, and the counter should never go below zero. Second, with only coarse permission granted and the client connected, `stopTracking` should remove the location callback. Third, tapping the notification should launch the app's main activity. Fourth, for sync, completing uploads from a background thread while the timer polls should drain the list, cancel the timer, and leave `syncingPoint` false so that the next sync can start.